Several local variables and one parameter in the HTTP async task class have cryptic or misleading names, which makes the response-handling code hard to read. The mating-update method takes a parameter called "date" that actually holds "type,mtime,ctime", and elsewhere there are "ran", "lv" and "s_time", which hide what the values mean: a random fish type, a growth threshold, and the server's current time. I want these renamed to say what they hold, with the doc comment kept in step, so reviewers stop misreading them. Behaviour, including the existing log output, must stay exactly the same.

The method updateMating takes a String named date, splits it on commas, and feeds the fields to setMateType and the other setters. Its doc comment already explains that the string is "type,mtime,ctime" and that fewer fields throw ArrayIndexOutOfBoundsException. The name date suggests a timestamp, which is wrong. In the default-fish block, ran holds (int)(Math.random() * 4), a fish type from 0 to 3 that goes to buyFish. In the level loop, lv holds ObjConst.growthRate[df.getType()][j], which is the accrued-food threshold for level j, not a level. In getServerCurTime, s_time holds the parsed c_time value passed to setServerTime. Each name hides its meaning a little, and lv is actively misleading next to setLevel(j).

I'll rename them to matingData, randomType, threshold and serverTime, and update the doc comment's first word so it still names the parameter. These are all method-local, so no callers change. updateMating is private, and Java calls are positional, so renaming its parameter cannot affect call sites. I won't restructure anything else, such as the comment noting that the random type ignores field 0, or the dependence of getFish(i) on earlier entries lining up. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change.

One subtle point is the BLog.e call that prints "ran:" followed by the value. I'll switch the variable reference to randomType but leave the literal "ran:" untouched, because someone may be filtering logs on that text and the task says output must not change. The comparison accrue >= threshold keeps the same operator and bounds, so the loop still sets the highest j whose threshold is met. I also need to check that none of the new names shadow a field or another local in the same scope. data already exists in updateMating, which is why I chose matingData rather than something shorter.

Since nothing observable changes, no new test logic is needed. Existing behaviour is what should stay pinned down. An input like "2,1000,1500" should still set type 2, mtime 1000 and ctime 1500. The level loop should assign the same level for a given accrue value. The server time should be stored from c_time, and a NumberFormatException from a bad value should still be caught. A successful compile plus these checks confirms the rename.